The podcast video comment list crashes when a comment is edited or deleted while some top-level comment in the list has no child comments. In that case the top-level comment's children list is null, and the edit or delete handling dereferences it. Editing and deleting should work whether or not any top-level comment has replies, so users can manage their comments without the app crashing.

In PodCastVideoCommentAdapter2, the edit-sync path walks the top-level comments. When a comment's id does not match, it loops over comments.get(i).getChildren() to find the matching child and update its comment text and contentInfo. The delete path does the same to remove a matching child. Both loop conditions call getChildren().size() right away. A comment with no replies probably comes back with a null children list rather than an empty one, and that loop condition then throws a NullPointerException.

The smallest fix is to put a null check inside the for condition itself, so the loop just doesn't run when children is null. I considered wrapping each loop in an if block or normalising children to an empty list somewhere upstream. Either would touch more code or other classes, and this keeps the existing structure intact. A test should pin down editing and deleting in a list with a childless top-level comment, with the target comment both before and after it, and that the matching child is still updated or removed. The delete loop also removes entries while indexing forward; I'm leaving that unchanged here, but it still needs a look.